The tab click callbacks in TabPagerFragment name their first parameter `i`. That name does not say the value is a result code, so readers have to guess what it holds. Give it a meaningful name that matches the other callbacks being cleaned up across the app. Behaviour must stay exactly the same.

Both getCommonNavigatorAdapter overloads, one taking a ViewPager2 and one taking a ViewPager, build a TabNavigatorAdapter with an anonymous AbstractResultCallback<Integer>. Each onResult(int i, Integer result, Throwable throwable) ignores the first argument. It only calls setCurrentItem(result) when the pager is non-null. The name `i` hides the fact that this is a status code. The same cleanup is going into other listeners: RequestCallbackWrapper's onResult gets `code`, getSpanSize gets `position`, and onCheckedChanged gets `checkedId`. So I'm renaming the parameter to `code` here as well, to stay consistent.

The parameter is never read in either body, so renaming it changes no behaviour. The null-pager guard stays as it is, along with its comment that tab clicks do nothing without a pager. I don't need to touch any other code in the file, because Java parameter names are not part of the override signature. No new test is needed. Existing tab-switching behaviour should simply still hold: clicking a tab selects that page, and a null pager is a no-op.